The filter panel composables only take a whole FilterGroup, but each panel cell actually shows a single filter. Because of this, individual filters can't be drawn as panel items, and group types such as Group2, which now represent a filter, can't be passed in. The panel drawing entry points should take a single filter so that each cell shows one filter.

Right now `drawPanel` and `filterPanel` in PanelComposables are typed on `FilterGroup`, even though each cell represents one filter. `filterPanel` null-checks its argument under the name "filter". `Group2` now extends `Filter`, and `LazyRowItems` iterates `subFilter.filters` from each group. So the natural unit for a cell is the `Filter` type in app.asset. I'm changing the parameter type to `Filter` rather than keeping `FilterGroup` and unwrapping it inside. That avoids an extra wrapper, and it lets any `Filter` subtype, `Group2` included, flow straight in.

The signature change has to be mirrored at every call site, and each one casts the argument explicitly. That covers the recomposition lambda `PanelRowUpdate`, case 18 in both `ComposableLambda` and `m0_2`, and whatever `PanelItemLambda` passes. The `FilterGroup` import stays, probably because something else in the file still uses it. A cast left on the old type would not compile unless FilterGroup is a subtype of Filter. A test should therefore check that recomposition through these lambdas, with a `Filter` argument, reaches `drawPanel` and `filterPanel` without a class cast error.